When a load-more request for the waiting-for-dispatch transport list fails, the page counter has already moved on. The next scroll then skips a page, and those rows never appear. The counter should only advance once a page actually arrives, so a failed page is requested again.

Right now onLoadMore increments fromRow before the request goes out, and only then calls setPage(fromRow). If the presenter never calls CallblackAllTransport because of a network or server error, fromRow stays one page ahead. The next load-more then asks for the page after the lost one. Since fromRow == 0 in the callback decides whether rows are replaced or appended, that check also depends on the counter staying honest.

My fix is to have onLoadMore ask for fromRow + 1 without touching the counter. CallblackAllTransport will then copy the page back with request.getPage(), because the reused request object records what was actually asked for. I could decrement on failure instead, but that needs a reliable error hook, and I would still have to check whether the presenter has one. AllTransportFragment and the agent car and driver screens have the same pattern, so they get the same treatment, and the car and driver request beans need a getPage accessor. I still need to check that the transport request has one too. A test should fail a load-more, retry it, and assert that the same page number is sent again, and that a page-0 refresh still clears the list.